In the picture-selection callback of the old publish-creation screen, the result code is passed to onActivityResult as a bare -1, with a comment explaining that it means RESULT_OK. The meaning should be clear from the code itself so readers do not need the comment or need to know the raw value.

onSelectFinish takes the selector result and calls onActivityResult with request code 188, result code -1, and result.mResultData. That sends the selection through the same branch a real activity result would take. The -1 is the numeric value of RESULT_OK, and only the comment says so. If someone edits the comment or the literal, the two could drift apart. A reader checking the 188 branch's result-code condition also has to trust that -1 really equals RESULT_OK.

I'll use the RESULT_OK constant the activity already inherits. The comment then only needs to explain why this routes through the code-188 branch, not what the number means. Behaviour does not change, because the value is identical. I'm leaving the magic 188 alone in this change. Naming it would mean touching the onActivityResult branch as well, and that is a separate cleanup. Nothing else needs to change, and no new test is needed beyond confirming that a selection still fills in the images as before.